Saving a device label through DeviceSaveTask does not follow the request classes the other cloud callbacks are moving to. Its base class and its success and error hooks should match the shared cloud URL request shape, so the cloud's answers reach it consistently and the label update keeps working.

DeviceSaveTask extends DeviceUpdateRequest today and overrides onResponse and onRequestFailure. On success it sets the label and the UTC updated-at time on the device, then goes on to database work. On failure it forwards the code and message to callback.onFailure. The sibling label callback, DeviceLabelUpdateCallback, is being moved onto CloudUrlRequestC with onSuccessResult and onErrorResult. The trigger, group and share-token classes get the same hook renames. If DeviceSaveTask stays on its old base, it is left out of that contract, and its overrides probably no longer line up with what the request machinery calls.

So I rebase it onto CloudUrlRequestC and rename the two overrides, keeping their bodies unchanged. The label is still set only after success, and failures still go straight to the callback. I still need to check that DeviceSaveTask's constructor arguments fit CloudUrlRequestC's super call, and that whoever creates it builds the right URL. A test should confirm that a success result updates the label and timestamp before the assistant sync, and that an error result passes its code and message through unchanged.